Several switch-mapping classes each key off a different status enum: app.resource.Status, result.Status, app.status.Status, ResultStatus and ResourceStatus. These should all use the one shared loading-state type, LoadState in app.network, so that load states are handled the same way everywhere.

LoadStateMap in app.ui.rating builds an int array sized to the number of app.resource.Status constants. It puts 1, 2 and 3 at the ordinals of SUCCESS, LOADING and ERROR. Each lookup sits in its own NoSuchFieldError catch, so a missing constant only leaves its slot at 0. Code elsewhere probably switches on LoadState now. A table indexed by Status ordinals would then send values to the wrong case or to none, if the two enums differ in order or size. So I need to point the import, the values() sizing and the three ordinal lookups at LoadState. The case numbers and the per-constant catches stay as they are.

I leave the field name $SwitchMap$app$resource$Status alone because callers probably read it by that name. Renaming it means finding every use, which still needs a look. The sibling maps change the same way. A test should check that each LoadState constant maps to its expected case number.